Several message-loading and message-editing methods in the message repository implementation have parameter names that do not describe what the values are. Page loading talks about an account, a limit and a start delta. The "since" query calls its timestamp a timeout. Editing, marking read and setting an expiration use names like profile ids and "containingText". Anyone calling these methods is likely to pass the wrong value or mix up the argument order. The parameters, and the comment on the unsent-message queries, should use names that match what the local store actually receives, with no change in behaviour.

Each of these repository methods is a thin pass-through to `localStore`, and the arguments go across unchanged and in the same order. The problem is only in the names. `loadMessagesPage` takes `accountId, limit, startDelta`, but the store's `getMessagesPage` is probably keyed by conversation and reads its two ints as a page and a page size. `loadMessagesSince` calls its `LocalDateTime` `timeout`, which is really the lower bound for `getMediaMessagesSince`. `loadMessagesFor` says `profileId` but forwards to `getMessagesByStatusInConversation`. `linkAttachment` passes two "profile ids" into `editMessage`, which most likely wants a message id and new content. `removeAttachment` hands a `messageId` to `markRead`, which probably operates on a conversation. `findMessageAt` passes `containingText` and `at` to `setMessageExpirationTime`. I still need to check each of these readings against the store's own declarations before I commit to them. The comment above `loadAllMessages` also says "profile" where it means a conversation.

My plan is to rename the parameters to match the store: `conversationId`, `page`, `pageSize`, `since`, `messageId`, `newContent` and `expirationTime`. I will update the comment to match. I am deliberately not touching the method names or the forwarding targets. Renaming public methods such as `linkAttachment` or `findMessageAt` would ripple into the `MessageRepository` interface and every caller. That is a separate decision, and whether those names fit their store calls still needs a look on its own. Parameter names don't affect overriding in Java, so the interface's declarations can stay as they are for now. Aligning them later would still help readers.

Behaviour does not change, so the useful test pins argument order. With a mocked store, `loadMessagesPage` should forward the page first and the page size second. `linkAttachment` should forward the id and then the content. `findMessageAt` should forward the id and the expiration time in that order. Then a later edit that swaps names or positions gets caught.